Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep briefly, up to a fixed number of times. When the condition never becomes true, the loop ends silently and only a vague assertion failure follows. I want one shared way to wait for a condition, so the tests stay short and consistent.

Right now CoverImageTest repeats ShadowLooper.idleMainLooper() 100 times and sleeps 50 ms whenever the cover bitmap is still null. After that it asserts the bitmap's width and height. SoftwareSettingsFragmentTest, NativeMineViewModelTest, HomeActivityTest (twice) and VersionUpdateUtilsTest have the same loop, and VersionUpdateUtilsTest writes it as shadowOf(Looper.getMainLooper()).idle(). Each copy states its condition negated ("still null, so sleep"), which reads backwards. If the wait runs out, nothing says which condition never held.

I'm routing all of these through a single idleUntil helper in the com.norvovia package. It takes a lambda for the positive condition, for example idleUntil { loaded() != null }. I'm keeping it a plain function instead of a JUnit rule because the call sites only need the predicate. That lets the ShadowLooper and Looper imports go from the files that no longer use them. The helper should idle the main looper before every check so background work can post back to it. It should keep roughly the same overall budget as today. Ideally it also fails with a clear message on timeout, since the tests currently fall through to their assertions. The existing assertions after each wait stay as they are and act as the check that the wait worked.